The selection files under fragment.selections import Apollo's CompiledArgument under the alias Argument, while other files spell it out in full. That hides which Apollo type is really used, and Argument is a vague name that could be mistaken for something else. Every file in this package should use the real class name.

Right now this file imports com.apollographql.apollo.api.CompiledArgument as Argument and calls Argument.Builder in two places: the cover_photos slice argument with a limit of 1, and the videos types argument with "GREETING". The other aliases (Field, InlineFragmentSelection, Selection) can stay. Argument is the one worth dropping, because it is generic enough to collide with, or be confused with, other Argument types. So I drop that alias and refer to CompiledArgument directly. I could instead keep the alias and only rename it, but that keeps the indirection. Using the real type name is simpler and easy to grep.

The same alias shows up in the sibling selection objects: HierarchyItemDataSelections, AlbumMembershipDataLiteSelections, AlbumFolderGroupDataSelections and AlbumFolderDataSelections. I change them all in the same pass so the package stays consistent. The edit is purely a rename. Builder arguments, values and field selections stay the same, so runtime behavior is unchanged. The only thing to check is that no Argument references are left anywhere, since any leftover would break compilation. A test is probably not needed beyond a clean build and the existing query tests still passing.